When an article's leading image comes from a Group that still holds other items after the image is pulled out, the section's component references lose the group. Section refs [h, g1] become [i1, h], so the remaining group contents vanish from the layout. The parallax image should still move to the front, but the group's reference should stay in place, giving [i1, h, g1].

The parallax extraction takes the image from one of three places: a plain Image second, a Group second whose first item is an Image, or a nested case when that Group starts with something else. In the Group branch, when the group has more items, the code replaces it with a copy holding the remaining content, so the group component survives. Later, in the section pass, it finds the first reference whose id matches either imageId or groupId, removes it, and re-adds it at index 0 retyped as parallaxMinusImage with the image id. When the match is the group's reference, that removal orphans the trimmed group, which still exists but has nothing pointing at it.

I'll track whether the group was kept with a local flag, set only in the branch that writes back the trimmed copy. In the section pass, if the flag is set and the matched reference's id is groupId, I copy that reference for the parallax entry instead of removing it. Matches on imageId are still moved, not duplicated, and so is a group reference when the group was not kept. Tests should check that [h, g1] becomes [i1, h, g1] for a multi-item group, that a single-item group still yields [i1, h], and that a plain Image reference is moved rather than copied.